When someone leaves the report photo screen while a photo upload is still in progress, the upload keeps running in the background. When it finishes, it writes results into a list that is no longer shown and may put up messages after the screen has closed. Uploads that are still pending should stop once the photo grid leaves the screen. A finished upload should also store its URL on the photo entry it actually belongs to.

The adapter launches uploads on a `mainScope` built with `MainScope()`, and nothing ever cancels that scope. A coroutine started for a photo therefore outlives the screen that hosts the grid. In the success path it also writes `data[position].url`. If the list has changed since the upload started (a slot removed, or entries shifted), that index can now point at a different entry or fall outside the list. The `bean` captured for that upload is the object that should receive the URL, so I assign to `bean.url` instead.

For cancellation, the adapter has no lifecycle owner of its own. The natural hook is the RecyclerView it is attached to. In `onAttachedToRecyclerView` I register an attach-state listener, and when the view detaches from its window I call `cancelChildren()` on the scope's context. I use `cancelChildren` rather than `cancel` because cancelling the scope itself would make it permanently unusable. If the same adapter is reattached, new uploads must still start. A known edge is that a temporary detach, for example inside a ViewPager, would also cancel uploads, and that may deserve a look. A test should pin down that detaching stops pending uploads, and that a finished upload sets the URL on its own entry even after the list has been reordered.